In TrDefProcedimientoDAOPost, the methods that update and read a procedure definition's extra data never close their JDBC statement and result set. Repeated calls can exhaust database cursors or connections. Both methods should release these resources on every path, success or error.

In actualizarOtrosDatosDefProc, the code prepares a PreparedStatement pstmt and runs it. On failure, the catch logs the exception and rethrows it wrapped in a TrException. Nothing ever closes pstmt. The method that returns `otros` has the same gap and also leaves its ResultSet rs open. The catch blocks only log and rethrow, so on both the normal and the error path the statement and result set stay open until the driver or garbage collector happens to reclaim them. That leaks cursors on the shared connection.

I'll add a finally block to each try and call RecursosBDUtil.cerrarRecursos. I pass pstmt with a null result set for the update method, and pstmt with rs for the query method. I probably want this helper, not hand-written closes, because it presumably handles nulls and swallows close failures. It needs a look to confirm it tolerates null arguments, since pstmt or rs may never have been assigned if the error comes early. Closing them should not touch the Conexion itself. A test should check that the statement and result set are closed both after a successful call and after one that throws TrException.